In the venue event parking list, rows show details from other lots after scrolling. Each row is reused for a new lot, but several parts of it are only ever set, never reset. A lot without services still shows amenity icons from the lot the row showed before. A lot with no product keeps the previous lot's address, price and thumbnail. An address that was hidden once stays hidden for later lots that have one. Every row should show only its own lot's data, with empty or placeholder values where the lot has none.

The bind method in the view holder writes to views only when data is present. Amenity icons are set through `setZoneServices` only when `venueEventLot.services` is non-null, and probably only ever made visible from there. The address, price and thumbnail are all set inside one check that the lot has a non-null first product; the comment above it says they otherwise keep what they hold. Inside that branch, `lotAddress` is set to `GONE` when `street1` is null, but nothing sets it back to visible. The Coil load into `lotThumbnail` sits behind its own condition with no else branch. Because RecyclerView reuses holders, each of these gaps leaks the previous lot's state into the current row.

My approach is to reset first, then set. At the top of the services section I hide all twelve amenity views, so a null or shorter services list leaves no old icons behind. I could reset inside `setZoneServices` or in `onViewRecycled`, but resetting in bind is the most direct fix, and it also covers the case where services is null and `setZoneServices` is never called. For the address I make the view visible whenever I set its text. When there is no usable product, I hide the address, clear the price text and reset the thumbnail. I clear the price rather than hide it so the row layout stays the same.

The thumbnail needs more than a new drawable. An `enqueue` started for the previous lot may still finish and overwrite the placeholder, so I call Coil's `dispose()` on the view first to cancel it, then set `R.drawable.grey_p`. That drawable is probably the layout's placeholder, and I should confirm that in the row XML. I do this both when a product exists but its image condition fails and when there is no product. The listener is already set on every bind, so it needs no change.

A test should bind one holder to a lot with services, an address, a price and an image, then rebind it to a lot with no services and no products. It should check that every amenity view is `GONE`, the address is `GONE`, the price is empty and the thumbnail shows the placeholder. It should also check that binding a lot with a `street1` after a lot without one makes the address visible again.